The media call API still reads the current call's media id from an older per-call holder, ActiveCallHolder. The rest of the call stack is moving to the shared MediaSession for call state. While both exist, the cancel, end, reject and miss requests can be sent for a stale or empty media id, even when the session itself holds the right one. These four requests should take the media id from the same session state the service and receivers use. The public field that holds the MediaService should also have a name that says what it is for.

Each of the four static methods, cancelCall, endCall, rejectCall and missCall, builds its URL the same way. It joins ServerUrls.buildBaseUrl(true), "api/v2/", the default portal screen name, "/media/", the mediaId from ActiveCallHolder.getInstance(), and a fixed last segment. It then calls sendRequest with no params. Other parts of the call flow are moving to MediaSession. AudioCallReceiver probably now reads mode and chid from MediaSession, and MediaService already imports it. So ActiveCallHolder becomes a second source of truth that may no longer be written. If nothing writes the old holder, these URLs carry a stale or null id.

The fix is to read MediaSession.getInstance().getId() in all four methods and leave the rest of the URL as it is. I could add a small helper that builds the URL from the last segment. I am keeping the four inline builders instead so the change stays a plain source swap. The id is still read when the method is called, not cached, so a call ending right after a new one starts still uses whatever id the session holds at that moment. If the session has no id yet, the URL will contain "null", the same as before with the old holder. I am not adding a guard here.

I am renaming the public mediaService field to listener. Every place that assigns or reads that field has to be updated, and it still needs a search to find them all. I also need to check whether ActiveCallHolder has any other readers before I drop it. A test should set a known id on MediaSession, call each method, and check that sendRequest gets the expected path ending in /cancel, /end, /reject or /miss with null params.